The notification tests cover the basic poll and birthday paths. They do not check several behaviours users rely on. A poll that runs while the phone is offline should not be lost: it should be replayed once connectivity returns. After a reboot, the poll should be re-armed about an hour out, and the birthday alarm at the hour set in preferences. Birthdays should be announced only once per day. Picking a friend from the zipped-items manager should add that person to the list. These paths are easy to break without anyone noticing, so the suite should pin them down.

Right now the test class has a helper, fireAlarm(int request). It walks the scheduled alarms on the shadow AlarmManager, finds the one whose PendingIntent request code matches, fires it, runs the started services, and returns. If nothing matches it throws an AssertionError. That covers tests that only need to trigger an alarm. It is no help when I want to look at an alarm without firing it, for example to read its triggerAtTime after a boot.

So I am splitting it in two. alarm(int request) finds and returns the ScheduledAlarm, and it keeps the same "no alarm for request" failure. fireAlarm then becomes a short wrapper that passes alarm(request) to the shadow's fireAlarm and calls runServices. Existing callers behave the same. I prefer this to copying the lookup loop into the boot test, because the request codes 2101 and 7856 are the only handle I have on the poll and birthday alarms.

For the once-a-day birthday rule, I extend the existing birthday test. After the grouped notification has been checked, I clear the NotificationManager with cancelAll, fire 7856 again, and expect posted() to be empty. Cancelling first matters. Without it, the earlier notification would still be counted, and the assertion would say nothing about whether the second firing is suppressed.

The offline test saves the active NetworkInfo from ConnectivityManager, sets it to null through the shadow, fires the poll (2101), and expects no notifications. Then it restores the saved info, sends a CONNECTIVITY_ACTION broadcast, runs the services, and expects the grouped notification's number to be 3. The edge case is that the app must remember the missed poll instead of just dropping it. Otherwise the broadcast has nothing to replay. The count of 3 probably matches what the mock server holds as unread in the setup. I should confirm that against the other tests before relying on it.

The boot test writes "8" to pref_birthday_time in the account's preferences and broadcasts BOOT_COMPLETED. It idles the main looper so the receiver runs, then reads both alarms. For the poll I allow a 60-second tolerance around now plus 3600000 ms, since the clock moves between scheduling and the check. For birthdays I only check HOUR_OF_DAY in the default Calendar. The exact date depends on whether 8 o'clock has already passed today, and the test should not depend on when it runs.

The manager test serves the request service, opens the zipped-items activity through IntentFactory.createZippedItemsIntent(0), and gets the first tab's ListView through the FragmentPagerAdapter. It waits until the list has one row, which is the footer. Clicking that row should start an activity for result with data "fplusfree://pickfriends". I answer with RESULT_OK and the extras extra_result_friend_id "200002" and extra_result_friend_name "Bob". Then I wait for two rows and expect "Bob" at position 0. The extra names and the URI are the app's existing contract with the picker, so they have to match the app exactly. I also need Calendar, ConnectivityManager and NetworkInfo imports.